The harvest reward tests for NeoForge and Fabric each keep their own private copies of helpers that build a red mint block at a given age and look up a Cobblemon item by path. The copies have already drifted in how they build resource locations. One shared version is wanted, so both test classes stay in step and future harvest tests can reuse it.

HarvestRewardsNeoForgeTest has private static helpers `mint(int age)` and `item(String path)`. `mint` takes the `cobblemon:red_mint` block from the block registry, via `ResourceLocation.parse`, and sets its first property to the age. `item` looks up an item in the `cobblemon` namespace. HarvestRewardsFabricTest has near-identical copies built on its own `id(...)` helper. Two copies of the same logic tend to drift, and the `IntegerProperty` cast trick that picks the first property should live in one place.

I'll move both helpers into the existing `TestServer` utility class as package-private statics. It already holds shared lookups like `experience`, and both test classes are in the same package. The NeoForge test then static-imports `TestServer.item` and `TestServer.mint`, so call sites keep their names and don't change. Its now unused imports of `Item`, `BlockState` and `IntegerProperty` go. The Fabric test still uses `BlockState` elsewhere, so it keeps that import, and it keeps `id`, which it may still use. The shared `mint` builds the location with `fromNamespaceAndPath`, which gives the same result as the parsed string. The existing harvest tests should behave exactly as before, and they are the check.